The search screen's 用户 tab lists each user found as a bare name row with a 加载更多用户 link under it. It leaves out the avatar, signature and stats line that user rows show elsewhere in the app. It shows no footer once every user is loaded, and its empty state does not name the keyword. The tab should draw users the way the shared search-results list does: full profile rows, the next page loading at the list's end, an "all loaded" footer, and an empty state that names the keyword. Found video titles should show without the site's keyword markup.

Today SearchScreen handles both tabs in one `when`. A shared branch shows 搜索中… while either tab is loading, and `state.error` as a row. Another branch shows 没有找到相关结果 when the active tab's list is empty. The user branch writes `user.uname` rows that open the space by mid, then `otherError` as a row, then `more(...)` with 加载更多用户. DetailUiKt already has a SearchResults list that renders a UserSearchState with UpHeader rows and a retry hook. Its state and UpHeader are typed on UpProfile, though, while the search view model holds `otherItems` of the search's user type, UpInfo. That type mismatch is probably why the screen drew its own rows.

I'd rather reuse SearchResults than dress up the plain rows, so the tab matches the rest of the app and picks up its end-of-list loading and footer. That means retyping UserSearchState.users to List<UpInfo> and UpHeader to take UpInfo. Inside UpHeader, `avatar` becomes `avatarUrl` and `name` becomes `uname`; `sign` keeps its name. The casts in SharedCallbacks kind 26 and the loop in SearchContent follow the same retyping. Other callers of UpHeader or UserSearchState that still pass UpProfile need a look.

In SearchScreen the `state.userTab` branch must come before the loading and error branches, because SearchResults shows its own loading, error and empty states and the shared ones would hide them. I build UserSearchState from `state.keyword`, `otherItems`, `otherLoading`, `otherLoadingMore`, `otherHasMore` and `otherError`, and map the open callback to `onOpenSpace(mid as Long)`. The retry callback is the subtle part. With no users listed, it has to search the keyword again. Once users are listed, it should call `loadMoreUsers`, the same thing reaching the list's end does. After that the video branch only needs to check `state.items`, and the 加载更多用户 link goes away.

The tests should pin the visible result. For "a", the user tab lists Ann, Cat and Dan, with the stats line "LV5 · 1 粉丝 · 2 投稿" and the footer "已加载全部 3 位用户". Dan comes from the second page, so this also covers loading at the list's end, which replaces the old click-and-poll test. For a keyword with no hits, the user tab says 没有找到「不存在的词」 and the 视频 tab still says 没有找到相关结果. Found video titles must not contain "<em". For the navigation test, checking for "粉丝" no longer proves a space opened, because every user row now shows that word. I'll search for Bob and expect "投稿视频（1）" on his space instead.